The seats adapter is cluttered with casts that do nothing: an anonymous click listener cast to its own interface, an anonymous callback cast to its own type, and a generic cast on the created view holder. They add noise and compiler warnings. Cleaner, warning-free code with identical behaviour is wanted.

When creating a seat view holder, the code builds a listener and passes it to `avatarView.setOnClickListener` with an explicit `(View.OnClickListener)` cast. It then returns the holder through a `(T)` cast. Further down, `avatarAnimView.setDelegate` receives a `new AnimPlayCallback()` that is also cast to `AnimPlayCallback`. These casts add nothing at runtime. Casting an anonymous class to the interface it already implements is a no-op. The generic cast is erased anyway, and it probably only triggers an unchecked warning.

I plan to drop the three casts and leave everything else alone, rather than restructure the listeners or the generics. The `(T)` cast needs a check first. Removing it only compiles if `seatViewHolder` is already declared as `T`, or if the method's declared return type accepts it. I need to confirm that before relying on it, and change the declaration if needed. A test should show that clicks on the avatar and counter, and the animation delegate's `onStop`, behave exactly as before.